In the points (二维码) tab, links behave badly once the page has loaded. A tap on a phone number no longer opens the dialer. Links to other websites open inside the shop's tab as if they were shop pages. Any site that ends up there is also granted the location prompt. What I want is this: shop pages stay in the tab, other web links open in the phone's browser, and phone links open the dialer. Location should be granted to shop pages only. If no app can handle a phone link, show a short notice instead of crashing.

Right now the fragment installs an anonymous WebViewClient. Its shouldOverrideUrlLoading sends tel: links to an ACTION_VIEW intent and calls view.loadUrl for everything else, and its onReceivedSslError cancels. The trouble comes later. Once the page URL is built and loaded, setWebViewClient is called again with a fresh anonymous WebViewClient that only overrides onPageFinished. That second client replaces the first, so from then on nothing routes tel: links and every link just navigates inside the WebView. Separately, the WebChromeClient's onGeolocationPermissionsShowPrompt always invokes the callback with true, whatever the origin.

Copying the URL handling into the second anonymous client would work, but the two copies would drift apart. Instead I'll turn the first client into a local class, LinkClient, use it for the initial setWebViewClient, and have the later onPageFinished client extend it. The routing and the SSL cancel then carry over. In shouldOverrideUrlLoading, tel: is checked first, and startActivity is wrapped in a catch for ActivityNotFoundException that shows a "未安装该应用" toast. Next, an http: or https: URL that is not a shop URL goes out through an ACTION_VIEW intent. Anything else, including shop pages, still goes through view.loadUrl. I'll use a shop-URL check on Contast for both this and the geolocation grant, so that both decisions follow the same definition of a shop page. I still need to look at how that check treats the base URL and its subpaths.

The tests should load the points tab as a logged-in user and take the client that is installed after loading, not the initial one. For an outside http link, they should check three things: shouldOverrideUrlLoading returns true, an ACTION_VIEW intent with that exact data string is started, and the tab's page is unchanged. A link under the shop base URL should load in the tab. A tel: link should still start an intent with that data. The geolocation prompt should pass false for a foreign origin and true for the shop base.